In the business-intermediary search (llamarServicioBusquedaIntNegocio), when the service returns exactly one match and the component is set to active-only, the result is sometimes rejected: the code and name fields are marked with error state 3 and left empty even though a valid intermediary came back. The accept/reject choice depends on the separately loaded general intermediary, which can be stale, unrelated or never loaded, rather than on the search result. A single match should always fill in the code and name, lock both fields, and notify listeners, whatever the active-only setting. The same search exists in another component and needs the same fix.

When Kcdlm461 returns one occurrence, the method stores the first Kcdre461 record as intermediarioNeg. If getSoloActivos() is true, it then checks getIntermediario().getTctiesin() against "001" and "002". That is the other intermediary record, not the one just stored, as the inline comment admits. If that record matches, the fields are filled from intermediarioNeg, made non-validable, set to estado 2, and a StateChangedEvent is fired. Otherwise both fields go to estado 3 and the event still fires. The non-active-only branch does the fill-and-lock work, but it first calls setIntermediarioNeg a second time for no reason. So whether a valid negocio result is accepted depends on whatever intermediario happens to hold. If nothing has loaded it yet, the getTctiesin() call probably fails outright.

One option is to point the state check at intermediarioNeg instead. I am not doing that. I am not sure the 461 record carries a comparable state field, and keeping a guessed filter would just swap one wrong rule for another. Since the negocio search has just found the record, the simpler and consistent behaviour is to accept it unconditionally. So the one-occurrence branch becomes a single path: store the record once, set the code and denomination, make both fields non-validable at estado 2, and fire one event. The zero-occurrence branch and any other count keep their current handling. The sibling component has an identical branch and gets the same treatment so the two stay in step.

A test should search with soloActivos true while intermediario is null or has a state outside "001"/"002". With exactly one result, it should confirm that the code and denomination come from the returned record, both fields end at estado 2 and are not validable, and exactly one state-change event fires. It should also confirm that a zero-result search still yields estado 3 on both fields.